The mic listener types are scattered. The list callback is a standalone MicListListener, the control callback is a standalone MicModeListener, and one implementation still returns an older MicControlCallback. The room view interfaces should all refer to the mic controller's own listener contracts, so every view agrees on the same types.

Today MicListView.getMicToMemberCallBack returns the top-level MicListListener from the mic package. MicControlView.getMicToControlCallBack returns the top-level MicModeListener. GamePreciousBox overrides that method with a MicControlCallback from the mic.control package, so the callback contracts are split across separate files and packages. I want the views to hand back exactly the types MicController2 consumes. Nesting them as MicController2.MicListListener and MicController2.MicModeListener does that, and it is clearer than keeping loose top-level types that only the controller uses. Each view interface then imports MicController2 instead of a standalone listener type.

Other code has to change too. Every MicListView and MicControlView implementation needs its return type updated. GamePreciousBox now returns MicController2.MicModeListener. Its GamePreciousBoxCallback probably has to implement that nested interface rather than MicControlCallback, and that still needs a look. The old top-level types probably go away, so any remaining importers must be found. GamePreciousBox still creates a new callback on each call. A compile across all implementers is the main check. A test could confirm that the returned callbacks are accepted by MicController2.